QueryFactBase adds a fact to its subject, predicate and object indexes even when the underlying fact set rejects it, for example as a duplicate. The indexes then fall out of step with the stored facts. Insertion should update the indexes only when the fact set actually accepts the fact.

Right now both insert overloads, the one taking a Fact and the one taking a Token, add the fact to subjectIndex, predicateIndex and objectIndex first. Only then do they call super.insert and return its result. The comment claims the indexes stay in step with the fact set, but they can't when super.insert returns false. A rejected fact still lands in all three indexes. If an index is list-like, a duplicate probably gets recorded twice. Indexed lookups could then return facts the base never took, or repeat ones it did.

I'll call super.insert first and return false right away if it refuses. Only on success do I add to the three indexes and return true. Undoing the index adds after a failure is the other option, but that costs more and is easier to get wrong. I'll update the comment to match the new behaviour. The remove paths below probably need the same check against the base's result. A test should insert the same fact twice and assert that the second call returns false and that each index lookup still returns the fact exactly once.